Filter and sticker changes in WebRTCProxy sometimes apply wrongly. The UI side calls updateFilter, removeSticker or one of the updateSticker overloads while the frame-processing path reads the same pending fields to apply them. Because nothing coordinates the two sides, a frame can pick up a half-written sticker request, such as a new count paired with old resource, type or parameter strings. A request can also be cleared and lost right after it was set. Each requested filter or sticker change should be applied exactly as given, on a single frame, with no torn or dropped updates.

Right now the setters on WebRTCProxy only store values. updateFilter puts a GPUImageFilter into mShaderGroup. removeSticker sets mStickerCnt to 100. Each updateSticker overload sets mStickerCnt to 1, 2 or 3, then fills mResources1..3, mType1..3 and mParam1..3, writing null or "" into the slots it doesn't use. Inside the frame loop, section 1 checks mShaderGroup, calls filterWrapper.updateFilter and clears the field. Section 2 checks mStickerCnt against 100, 1, 2 and 3, calls the matching filterWrapper method with the stored strings, and resets the count to 0. None of this code locks anything.

That causes two races. First, each updateSticker sets mStickerCnt before it writes the strings. If the frame thread reads mStickerCnt == 2 in between, it uses the previous request's resources, types and params. Second, the frame thread reads a field and later writes it back to null or 0. If a new request lands between the read and the reset, the reset wipes it out and that change never shows up. Java also gives no visibility guarantee for these plain fields across threads, so the frame thread may not see a write promptly.

The fix is to use one monitor, the proxy instance, on both sides. I'll make all five setters synchronized methods, and wrap sections 1 and 2 of the frame loop in synchronized (this). Then every setter becomes atomic with respect to the consuming block, and the check-then-reset in that block can't interleave with a write. I thought about moving mStickerCnt to the end of each setter and marking it volatile. That would fix the ordering, but the reset could still erase a request that arrives concurrently. Another option is to collect the fields into an immutable request object and swap it in through an AtomicReference. That is cleaner, but it touches more code. A plain lock matches how small the fields are, and the setters are trivial, so contention is negligible.

The main cost is that filterWrapper.updateFilter and updateSticker now run while the lock is held. They probably do GL or resource work, so a UI-thread setter can block for the length of one filter rebuild. That seems acceptable, but I should confirm those calls never call back into the proxy from another thread and never wait on the UI thread, because either would deadlock. Something also needs to check whether any other code locks on the proxy instance, since it now shares that monitor. The rest of the frame loop outside sections 1 and 2 stays unlocked.

For a test, I'd hammer the updateSticker overloads from one thread while another thread runs the consuming block against a recording fake of filterWrapper. Every recorded call should carry a resource/type/param set that a single request wrote as a whole. The last request issued before the writer stops should always be the one applied. For a removeSticker call, a sticker update should never arrive in its place with stale strings.